The test class LorrinoSdkTest writes some Android framework types out by their full package path inline, while the rest of the file uses plain imported names. This mostly shows up in the view-tree search helper for the pager and in the setup that fakes a mail app. It makes those spots noisy and inconsistent. The code should read uniformly through normal imports, with no change to test behaviour.

The findPager helper walks the view hierarchy recursively. It returns the view if it is a ViewPager, and otherwise, when the view is a group, recurses into each child. That group check, the child count and each child lookup all spell out android.view.ViewGroup in full. Further down, the test builds a ResolveInfo for a fake mail composer with package "mail.app" and name "Compose" and registers it with the shadow package manager. It creates that info object as android.content.pm.ActivityInfo in full. Neither type clashes with another imported name, so nothing forces the long form. It is just inconsistent with neighbours like ResolveInfo, Intent and View, which are imported.

My plan is to add imports for ActivityInfo and ViewGroup next to their package siblings, keeping the existing alphabetical grouping, and use the short names at those spots. A local cast variable in findPager would also tidy the repeated casts, but that touches logic. I'd rather keep this purely a naming cleanup so the recursion stays exactly as it is. No new test is needed. The existing tests compiling and passing unchanged is the check, and I should make sure no other file-level name collides with these imports.